Cancelling an outgoing video call while it is still ringing should close the call screen, not leave the caller on a dead ringing view. Nothing currently pins this down, so a regression in the cancel path could go unnoticed. It should be covered by a test.

The caller tests already use ringBob() to start a ringing call to Bob. They then read whatever fragment sits in R.id.fragment_container and check its view, for example the tv_name text on the connected VideoChatFragment. The ringing fragment has a cancel control, iv_cancel, but no test presses it. Whether the screen really goes away afterwards is therefore left to manual checking. Back navigation is being wired up elsewhere in this same effort, with TopBarView's back button now calling the activity's onBackPressed. Cancel is the in-call way out, so it deserves the same guarantee.

I will add a test that rings Bob, takes the ringing fragment from the container, and presses iv_cancel through the AppHost.tap helper so it behaves like a user tap. It then asserts activity.isFinishing(). I assert on the activity finishing rather than on a fragment swap, because the intended outcome is that the whole screen closes.

What cancel should send to the peer through the IM layer still needs a look. It is a separate concern and is probably better checked in its own test.